When a channel item contains a nested sub-channel list, any title, description, link, label or category tags that come after the nested list closes end up on the last sub-channel. They should go to the outer channel that owns them. Otherwise feeds show wrong descriptions and links.

Today the parser keeps a `channel` field as the target for title, description, link, label and category tags. The item-opened handler sets it to a fresh `Channel` and adds that to `currentIndex`. When a sub-channel list closes, the handler only moves `currentIndex` back to its parent. `channel` still points at the last inner channel, so any `<description>` or `<link>` that follows inside the outer item is written onto the nested channel.

The fix is to reset `channel` in that same close handler, right after `currentIndex` moves up. The owner of the closed list is the last element of the parent list, so `currentIndex.get(currentIndex.size() - 1)` finds it. I could keep a separate stack of channels instead, but the index tree already holds the answer. The owner was added to that list before its nested list opened, so the parent list should not be empty at that point. I'll also update the comment on the open handler.

The test should nest one item inside another, then put a description and link after the inner list. It should check that they land on the outer channel and that the inner channel's description stays null.